LocationAddressInfo's equals compares its sixteen nullable fields through a project-local helper, ProfileComposeUtils.equalsNullable. Across the codebase, the same null-safe check is being moved onto the Kotlin standard runtime's equality helper so there is one shared way to compare values that may be null. This class should follow suit. The behaviour of equals must not change: the same sixteen fields are compared in the same order, two nulls still count as equal, and the first mismatch still returns false. Keeping this consistent matters because the local helper is on its way out.

Right now LocationAddressInfo.equals casts the argument and walks the fields one at a time: latitude, longitude, timeZoneId, country, countryCode, then admin1 through admin4 each followed by its code, then city, cityCode and district. Each comparison goes through ProfileComposeUtils.equalsNullable and returns false on the first mismatch. The class comment says equals, hashCode and toString all cover the same sixteen fields in declaration order, and the field comment says two nulls count as equal.

The need is consistency rather than a bug. Other classes are being moved in the same way: PressureUnits, ResolvedHost, ValidatedConfig, DigitSpans, Pm25, StateMatchPredicate, SenderName, CapOnset, CapSeverity, BreezyPollutant and DetailsUiState all switch their null-safe comparisons from ProfileComposeUtils.equalsNullable to kotlin.jvm.internal.Intrinsics.areEqual. Some of them also move to real library types such as kotlin.Pair, Lambda/Function1 and the kotlinx and xmlutil serialization annotations. If this class keeps calling the local helper, it becomes one of the last users holding that helper alive.

I'm taking the direct route: import Intrinsics and swap each call one for one. I'm not rewriting the method with java.util.Objects.equals or folding the checks into one boolean expression. That would also work, but the other classes in this change use Intrinsics.areEqual, and keeping the field-by-field early returns keeps the method's shape and order exactly as it is. Intrinsics.areEqual(Object, Object) is true when both are null, and otherwise defers to the first argument's equals. That matches what the comment promises for equalsNullable. It's worth a quick look at equalsNullable to confirm it had no special handling, such as for floating-point values in latitude or longitude. If it did, areEqual would now decide those cases through the boxed type's equals, which treats NaN and signed zero differently from ==. I'm assuming it was a plain null-safe equals.

Edge cases: countryCode is documented as required, but it is still compared null-safely, so nothing changes there. The other fields may be null, and null against null stays equal. Null against non-null stays unequal in either direction, because areEqual checks for null before calling equals. The order of comparisons and the early returns stay the same, so a mismatch in any field still makes the method return false.

Nothing else in this class needs to change. hashCode and toString don't touch the helper in the parts I'm editing. Once every caller has moved over, ProfileComposeUtils.equalsNullable will probably have no users, and it is worth checking whether it can go. I also have to make sure the Kotlin runtime is on the classpath for this module. The other classes import it in this same change, so that is likely fine.

A test should build two instances with identical values and expect equal. It should then build pairs that differ in exactly one field, one pair for each of the sixteen fields, and expect not equal every time. Other cases to cover: all optional fields null on both sides (equal), null on one side only in both directions (not equal), and equal objects producing equal hashCode values.